The code and tests are cluttered with redundant casts on findViewById results, plus a few fully qualified class names where a plain import would do. This makes the code noisier and draws IDE/lint warnings about unnecessary casts. The wanted outcome is the same behaviour with those redundant casts and qualified names cleaned up, including in the MainActivityTest test class.

In MainActivityTest, settingsChangeTextSizeAndColours casts activity.findViewById(R.id.txtBible) to TextView and popup.findViewById(R.id.sbTextSize) to SeekBar, and searchGoesOnPageByPageAndAnEmptyFieldShowsTheChapter casts the edtSearch lookup to EditText. The same pattern appears in MainActivity, PopupShowSetting and IntroduceFragment. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the assignment target and these casts are redundant noise. I drop the casts rather than switching to some wrapper or view-binding approach, because the aim is a minimal cleanup with no change in behaviour.

The one thing to watch is that inference needs a typed target. Calls used directly, like activity.findViewById(R.id.btnSetting).performClick(), already call only View methods and stay as they are. Elsewhere I also replace the fully qualified DownloadSingleFileTask and BibleManager references with plain names, adding an import for BibleManager. The existing tests should pass unchanged and show that the views still resolve.